The video ad dialog's layout code is hard to read and easy to misread. The video sizing routine computes a 4:3 frame, but its ratio variables are named backwards: the one called widthRatio holds 3, the one called heightRatio holds 4. Other names (closeButtonMinDip for the screen density, layoutParams0, v_videoWidth) and bare -1 values for layout rules hide what the code means. Make this code say what it does, with honest names and named framework values, without changing the video size, the close button placement or anything else on screen.

Today computeVideoSize in VideoAdDialog sets widthRatio to 3 and heightRatio to 4. It then computes the video height as screenWidth times widthRatio divided by heightRatio. The arithmetic gives a 4:3 frame, but anyone reading the names would think the frame is 3:4, or that the formula is wrong. The fit-inside-screen branch has the same problem, and the temporaries v_videoWidth and v_videoHeight add noise. Elsewhere in the dialog, the screen density is stored in a variable called closeButtonMinDip even though it is simply metrics.density. The container's params are called layoutParams0. The close button's ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules pass a literal -1.

The underlying problem is naming, not behaviour. I want to swap the names so that heightRatio is 3 and widthRatio is 4, and rewrite each expression so it still multiplies and divides by the same literal values. The height becomes screenWidth times heightRatio over widthRatio. The comparison becomes width times heightRatio over widthRatio against height. The else branch becomes height times widthRatio over heightRatio. Checking each one against the current code, the numbers and the integer division order stay the same, so videoWidth and videoHeight come out identical for every screen size.

I could instead keep the names and flip the formulas. That would change the order of the integer operations and risk rounding differences. Renaming keeps the arithmetic byte-for-byte the same. I am deliberately not restructuring the clamping logic here, so the change stays a pure rename that is easy to review.

For the other items, the density variable becomes density, and the container params become containerParams. The -1 rule values become RelativeLayout.TRUE. That constant is -1, as an existing comment in a sibling dialog already notes, so the close button still sits at the top right. Writing it by name removes the need for that comment.

The same cleanup applies to the sibling dialogs, so the layout code reads consistently:
- VideoDialog renames layoutParams2 and mWidth/mHeight, and gets the same rule constants.
- FullScreenAdDialog renames its close-button params and its touchListener field to closeListener, and gets the same rule constants.
- WebAdDialog replaces raw 11, 10 and -2 with named constants and drops a redundant cast on null.
- ExpandDialog swaps raw orientation codes for Configuration and ActivityInfo constants.

A test should pin down that computeVideoSize yields the same videoWidth and videoHeight as before for a few screen sizes. It should include portrait, landscape, and a screen where the 4:3 height would exceed the available height. A second check should confirm that the close button's layout params still carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to true.